The material folder screen passes bare integers (1 and 2) to the error layout when there is no network, when loading starts, and when a request fails or returns nothing usable. A reader cannot tell which state each number means without opening the layout class. The calls should use the layout's named states so the intent is plain and stays correct if the numbering ever changes.

In the folder-loading method, the activity calls mErrorLayout.setErrorType with literal values. It passes 1 when NetworkUtils reports no connection, when the parsed BLMaterialFloderBean or its data is null (including a non-zero httpCode), and in onError. It passes 2 before a non-refresh load. From the context, 1 probably means a network error and 2 a loading state. EmptyLayout probably defines these as NETWORK_ERROR and NETWORK_LOADING, but I still need to confirm that those constants hold exactly 1 and 2. If they don't, this change would alter what the screen shows.

I am choosing the existing EmptyLayout constants over a local set of constants in this activity. A local copy would just duplicate the numbers and could drift from the layout's own definitions. The control flow stays the same. The refreshComplete calls, the isRefresh check and the early returns are untouched, so behaviour should not change as long as the values match. No other file needs editing. A check should confirm that each of the four paths (offline, loading, empty or failed response, onError) still sets the same layout state as before.